The discussion picker breaks after its list is cleared and reloaded. Rows no longer render because the adapter has lost its context, and the attached list view is not told when rows are dropped. Section headers are also wrong: a pinned ("need follow") discussion below the top row gets no header of its own. The picker should survive a clear-and-reload cycle, refresh when cleared, and show correct headers.

Right now `clear()` empties `discussions`, nulls `checkedList` and sets `mContext` to null, and it never notifies observers. `setData` builds a new list and rebuilds the checkbox states, but it never restores `mContext`. The header code in the row view calls `mContext.getString(R.string.project_team_need_follow)`, so any render after a clear and reload probably hits a null pointer. The cleanest fix is for `setData` to take the context back from `getContext()` when `mContext` is null. The ArrayAdapter keeps its own context, so this needs no new constructor argument and does not change the deliberate drop in `clear()`. The comment there should also say that the context comes back. In `clear()` I also call `notifyDataSetChanged()` so the list view does not keep showing rows whose backing data is gone.

The header bug sits in the catalog comparison. When the current row's `realPinyin` is the pinned label, the code sets `lastCatalog` to that same value. That makes it match the current catalog, so a pinned row below position 0 never gets a header. The check should look at `preItem` instead, meaning the pinned marker only counts when the previous row is pinned. `DiscussionListAdapter` has the same pattern and gets the same change. A test should pin down three things: clear then setData then render does not throw; a pinned row after a non-pinned row shows a header; the first normal row after the pinned block probably shows its letter header.